The business cards list does not update while it is on screen. When a background sync round or the business cards service brings in new cards, such as one collected on another device, they only appear after the user leaves the screen and comes back. The visible list should pick them up as they arrive.

The fragment already holds `businessCardsSyncReceiver` and `businessCardsServiceReceiver`, but `onResume` and `onPause` only call super. Nothing ever registers the receivers, so the broadcasts sent when a sync finishes or the service delivers cards never reach them. The list therefore stays stale. I will register both receivers on the activity in `onResume`, using action filters "com.valletec.match.tasks.BusinessCardsSync" and "com.valletec.match.services.BusinessCardsService". I will unregister them in `onPause`. I still need to check that these strings match exactly what the sync task and the service broadcast.

I am pairing registration with resume and pause, not with create and destroy or the manifest. That way the receivers only act while the fragment is visible and its views are live, and the activity does not leak them. The two calls must stay balanced, because unregistering a receiver that was never registered throws. I will leave a comment saying so. A test should post a new card on the server, fire the sync alarm, and check that the card appears in the recycler view that is already showing.